CallbackAdapter stores its two collaborators in fields called val$newSdkParametersBuilder and this$0. These names say nothing about what the fields hold, and they make the class hard to read next to the rest of the code. The fields should have clear, conventional names, and behaviour must stay exactly the same.

CallbackAdapter extends ParameterVisitor and holds two final fields: a TaskInterceptor and a ConfigBuilder. The constructor assigns both, and visit merges config.getParameters() into the builder. The field names val$newSdkParametersBuilder and this$0 are unclear and don't match the constructor parameters. I'll rename them to interceptor and parametersBuilder, the same as the parameters, and assign them through this. I'm choosing that over different new names so each field lines up with its argument. This is the same kind of naming cleanup being done elsewhere, for example the str parameter in ConfigState becoming name.

The pendingCount and Describable.flag logic in the constructor and in visit stays as it is. Only the identifiers change. Both fields are package-visible, so I still need to search the package for any outside references to the old names and update them. A test should show that visit still merges the parameters into the builder and returns true, and that the counter and flag side effects are unchanged.